The counter-offer expiry label and the driver-profile licence expiry date are built with date-formatting calls whose names (b, w, k) are opaque. Nobody can tell what pattern is set, which locale applies or what text comes out. Readable, well-known formatting calls are wanted so these dates stay easy to check and maintain.

In BidWorkflowLayout, when counterInfo.expireTime is greater than zero, the code makes the sixth footer label visible. It then builds a formatter with DateTimeFormat.b("hh:mma MM/yy"), applies .w(Locale.US) and calls .k(expireTime). The result is lowercased with Locale.US and put into "This counter offer will expire at …". From how they are used, b probably builds a formatter from a pattern, w probably sets the locale and k probably prints a timestamp. Nothing in the names says so. DriverProfileFragment.updateExpireDateText uses the same chain with "MMM dd, yyyy".

I am swapping these for the standard Joda-style calls forPattern, withLocale and print. The patterns, the locale, the lowercasing and the expireTime > 0 check stay exactly as they are, so the output text should not change. Other callers of the opaque names still need a look so the same change can be made there. A test should pin a fixed timestamp and check the exact label text, including the lowercased am/pm. It should also check that an expireTime of 0 or less hides the label.